Hovering over a slider whose UI has no hover thumb image set breaks thumb painting, because the missing image gets used. When no hover image is given, hovering should just draw the normal thumb. Separately, the logger field is never initialized and should be usable.

In paintThumb, UMSliderUI starts with thumbImage and swaps in hoverThumbImage whenever hovered is true. Nothing checks that hoverThumbImage was ever set, and the existing comment notes that the thumb image, unlike the fill image, has no null check. So a subclass that only supplies a plain thumb ends up handing a null image to the drawing code on hover, which probably fails. The simplest fix is to make the hover swap conditional on hoverThumbImage being non-null. A default hover image or an exception at setup would force every subclass to supply something it may not need. I'll also reword the comment so only thumbImage is required to be non-null.

The logger field is declared but never assigned, so any use would hit a null. I'll initialize it inline with Logger.getLogger on the class name. A test should hover a slider with a thumb image but no hover image, once horizontal and once vertical. It should paint without error and draw the plain thumb. A second case with both images set should still get the hover image while hovered.